Many activities use the same helper name, initPhotoPopup, for unrelated jobs, and here it actually sends the user back to the main page. The misleading name makes the payment-result back and "完成" handling hard to read. Each helper's name should say what it does, with behaviour unchanged.

In the oil-order pay result screen, the private helper initPhotoPopup opens ActivityMainPage at tab index 2 and then finishes every activity. This keeps back or done from returning into the payment flow. Both onBackClick and onRightTextClick call it. Nothing about photos or popups happens there, so the name misleads. The same name is reused in a dozen other activities for list setup, permission requests, downloads and flow toggles. BaseMVPActivity also declares a public initPhotoPopup that only calls dismissLoading. I want each method named for what it does, so here it becomes returnToMainPage, with the body and both call sites otherwise untouched.

I also retire the base-class initPhotoPopup, since a shared name with unrelated meanings is the root of the confusion. Before that, I still need to check every caller of the base version and point it at dismissLoading directly. The other activities get the same kind of rename in step. This is a pure rename, so there is little new to test. A check worth keeping is that both the back button and the right-hand text still land on the main page at tab 2, with the payment activities finished.